The write-jobs test checks that a posted photo appears on the wall, but nothing checks what happens when the photo is tapped. It should also cover that a tap opens the image preview and that the preview really displays the photo, so a broken preview is caught.

Today the test in WriteJobsTest ends once the wall shows the photo, measured as more than 1000 blue pixels, and the attached file "agenda.txt (17 B)" is listed under it. I want to carry that same flow one step further. I'll find the photo tile in the view tree, click it, follow the activity that opens, assert it is ImagePreviewActivity, and wait until its screen shows the blue photo. I use a threshold of more than 5000 pixels there, since the preview should draw the image larger than the wall does.

To find the tile, I'll do a small recursive search from the decor view. It returns the first MediaAttachLayout that is actually shown. The isShown check matters, because a hidden or recycled layout would make the click do nothing. No other code needs to change. The test reuses AppHost.follow, MainScreenTest.await and bluePixels.